The observer dispatch code is hard to read and review. Each branch of its `when (kind)` casts its target into a one-letter local (`s`, `h`), and `s` stands for a different type in almost every branch: a map screen, a fragment, a view model, a controller. One branch also uses the unclear name `vieMap`. Reviewers have to keep looking back at the cast to know what a call is made on. I want each local named after what it holds, with no change in behaviour, so the comments about ordering and null handling can be checked against code that says what it does.

Right now `ObserverDispatch` picks a branch by `kind`. Each branch casts `target` to a concrete type and `value` to the payload type, then does that branch's work. The payload locals already have readable names like `number`, `entries`, `ref`, `contacts`, `location` and `abo`. The target locals do not. They are `h` in kind 0 and `s` in most of the others, including kind 1, where the view model it reads is held in `vieMap`, and the fallback for kinds above 18. So a line like `s.reloader.job.cancel()` or `s.contentView.post(...)` only makes sense after you look up which cast started the block. The long kind 8 branch, with its cached-connection, listener-swap and reload logic, is the worst case for this.

The need is readability, not a bug. I want each name to say the role of the object. That gives `holder` for the emergency contact holder, `mapScreen` and `mapViewModel` in kind 1, and `homeFragment`, `tariffViewModel`, `controller`, `loader`, `button` and `pushAboScreen`. The screen, fragment and view-model branches get `overviewScreen`, `fragment`, `requestScreen` and `mapViewModel`. Sibling dispatch classes get the same treatment, probably: `TaskRunnable`, `ChangeObserver` and `DispatchRunnable3` still have `c`, `m`, `t`, `r21`, `power` and `feature`. I'll keep the names consistent with those so the whole set of dispatchers reads alike.

I could go further and split each branch into its own typed method or observer class. That would make the casts disappear. But it changes how the dispatch is wired and is a much bigger review. It would also separate the ordering comments from the code they describe, such as refresh running last in kind 0, `resetSelection` before `updateLayers`, and `onReferenceChanged` being called on every path in kind 8. A pure rename keeps the `when`, the casts, the call order and every comment where they are. The reader gets the clarity without new risk.

Scoping needs care. Each branch is its own block, so reusing `mapViewModel` in kinds 1 and 7 is fine. So is `controller` in kinds 6 and 8, and `fragment` in kinds 14, 16 and the else branch. In kind 1 the local `mapViewModel` shares its name with the property it reads, `mapScreen.mapViewModel`. That's legal and reads naturally. In kind 8 the new `controller` must not collide with the existing `state`, `cached`, `previous`, `listener`, `newListener`, `reloader` and `connection` locals, and it doesn't. In kind 14 `fragment` sits next to `viewModel` and `abo` without a clash. Inner class construction such as `controller.ReloadListener(...)` has to keep its receiver. Constructors that take the target, like `ScreenTask`, `PushAboScreenTask`, `ProgressVisibilityTask`, `FragmentTask` and `MenuActionTask`, must get the renamed local in the same argument position.

The kind 2 branch runs a long way past the title and adapter setup. I need to go through its whole body, and every other branch, for any remaining use of the old `s`. A missed one either fails to compile or, worse, resolves to some other `s` in an outer scope. Comments that name a local also need updating, the way the `TaskRunnable` comment about "the result s" becomes "the result connection". I'll leave the casts themselves alone. The ClassCastException on a wrong target or source is still the intended failure mode.

For tests, a rename should not change any observable result. What matters is that the project compiles and the existing tests keep passing. If coverage is thin, a dispatch test per kind would pin down the current behaviour. Kind 0 sets the formatted number and changed flag before `refresh`. Kind 9 clears the section on a null or empty list. Kind 12 posts the other task when the value is false or null. Kind 8 calls `onReferenceChanged` even when neither a cached connection nor a state exists. Those tests guard against an argument being passed to the wrong receiver during the rename.